The DefenseGame constructor names its map parameter `mepStruct`, which is a typo for `mapStruct`. It should read `mapStruct` so the code is easier to follow. This is part of a broader cleanup of misleading or misspelled names across the game code, and runtime behaviour should not change.

The DefenseGame constructor takes a DefenseGameMapStruct as its second argument, named `mepStruct`. Its one visible use is passing it to the DefenseGameMap constructor when `DefenseGame.defenseGameMap` is built. The name is a typo. The Javadoc above the constructor may refer to the parameter by name, so I should check it and bring any `@param` tag in line. Java passes arguments by position, so callers are unaffected. The parameter type and the DefenseGameMap construction stay as they are.

I am only renaming it, not restructuring anything, because this belongs with the other readability renames: `starYPos` becomes `startYPos`, `Store` becomes `store`, and misleading names like `labelMaxScore` and one offset variable are corrected. Before renaming I need to confirm that no field or local in the constructor is already called `mapStruct`, so the new name does not shadow or collide with anything. No behavioural test is needed. A successful compile and the existing game flow building the map from the struct as before are enough.